When composing a new advert, tapping the picture option opens the wrong image-editing screen. It should open the standard picture editor, passing it the current file path. Any picture it returns should still become the advert's cover, so picking and editing the cover image works as intended.

Right now the tv_picture click handler in NewAdvertActivity builds an Intent for Editpicture2Activity, puts "filepath" on it and starts it. onActivityResult only acts when requestCode equals PICTURE_RESULT_CODE and resultCode is RESULT_OK. In that case the returned file replaces any earlier pick, and a non-null filepath makes an edit upload a file instead of the old cover URL. The fix is to point the Intent at EditpictureActivity. Keeping the same request code and result handling is the least disruptive route, better than adding a second result path.

I still need to check that EditpictureActivity reads the "filepath" extra. It also has to return its result in the shape onActivityResult expects. Otherwise the cover is never replaced, or a null path slips through. I'll also update the comment in onActivityResult so it names the new activity. A test should confirm that tapping tv_picture starts EditpictureActivity with the filepath extra. It should also confirm that a RESULT_OK return sets the new cover, and that a cancel leaves the old one in place.